This record class still uses the old names for its shared persistence hooks: the busy flag, the modified state, property-change notification and operation logging. The shared base class and the sibling record classes now use one common set of names, so this class no longer matches them and has to be brought in line. Behaviour must not change. Callers use setModified, isModified and setBusy, and they must keep getting the same results: key-aware change detection, full flag reset, property events, busy release on every exit, and one notification per completed operation.

Right now the class overrides setActive and setDirty and calls up to the super versions. Its isDirty also counts a modified key (dataId.modified) as a change. The setters call firePropertyChange on PropertyNotifier, a name whose relation to the instance is unclear. Every write operation reports through ActionLog.logWrite, and retrieve reports through ActionLog.logRead. The sibling records are moving to setBusy, setModified/isModified, a changeNotifier member and errorHandler.notifyModified/notifyRetrieved. This class has to use the same vocabulary or it will stop fitting the base it extends.

The overrides are the part that needs care. setDirty is more than a pass-through. When it is passed false, it clears dataId's modified mark and every entry in changed before delegating. isDirty folds in the key's modified mark. If I only renamed the super calls and kept the old method names, any base-class code that calls setModified(false) or isModified() would skip this logic. A retrieve or update would then leave stale column flags behind, or miss a key-only edit. So both overrides have to take the base names, setModified and isModified, and keep their bodies as they are. The same applies to setActive, which becomes setBusy. I prefer renaming over keeping old-name shims that forward to the new ones, because shims would leave two entry points with the same meaning. That split is exactly what the sibling classes are dropping.

Within the class, every setActive(false) in a finally block becomes setBusy(false). Every setDirty becomes setModified, and that includes the setDataId path that marks the record modified before setting all key flags. The guard in update() becomes !isModified(). The order stays the same: the busy flag is released in finally on every exit, and the modified state is cleared and the notification sent only after success. The method-label strings passed to the notifier stay as they are ("add()", "delete()", "update()", "update(dataId)", "updateAll()", "retrieve()"). The write operations map to notifyModified and retrieve maps to notifyRetrieved, which mirrors the old logWrite and logRead split. Property names in the change events ("directoryname", "filename", "nicon") are unchanged. The comments that mention setDirty, such as the ones in retrieve and update(dataId), should also name setModified, or they will point at a method that no longer exists.

The public setConfigName and setDataIdKey pass straight through to dataId, so they are probably unaffected. Other code in the project that calls setActive, setDirty or isDirty on this class still needs a look and an update. So does anything that subclasses or mocks the old log or notifier names.

One edge case is the conditional setters guarded by enabled. They must keep firing through the instance notifier only when that flag is set, and otherwise just assign the value. The update-style setters always mark changed[i] and call setModified(true), whatever the flag says.

Tests should check the following. After retrieve, isModified() is false. After any update-style setter, isModified() is true and the right changed index is set. Calling setModified(false) clears both the column flags and the key's modified mark. A change to the key alone makes isModified() true. update() throws NO_CHANGES_MADE when nothing has changed. A failing add or delete still leaves the record not busy. Each successful operation sends exactly one notification with its method label, through notifyModified for writes and notifyRetrieved for retrieve.